The score view class is hard to read because many of its names say nothing. Message handlers take `paramMessage`. Listener callbacks take `paramBoolean`. The parser entry point takes `first`, `second`, `third` and `fourth`. Note durations arrive as `longs`, the note-length toggle is just `flag`, and a local is called `chord2`. The chord selection callback ends in a bare "2", which hides that it reports a chord symbol choice. I want descriptive names throughout so callers and implementers can tell what each value means. Behaviour must stay exactly the same.

The class works, but its names hide its intent. Both `Handler` subclasses take a `Message paramMessage` that neither seems to need by name. The `ControlStateListener` interface declares `setControlEnabled(boolean paramBoolean)` and `onPlaybackChanged(boolean paramBoolean)`. `startParser` forwards five arguments to `NativeInterface.ParserStart` under the names `source, first, second, third, fourth`. Someone calling it has to guess what the four integers are. From the call sites I read them as tempo, beats per measure, beat unit and a record count. I still need to confirm that at each caller before I put those names on the parameters, because a wrong name would mislead more than `first` does.

`setPendingNotes(int[] notes, int[] longs)` is less obscure, since the body copies `longs[source]` into `pendingDurations`. Even so, "longs" reads like a type, not a meaning, so `durations` fits better. In `scaleNoteLength(boolean flag)`, the Javadoc already says the method halves when the flag is true and doubles when it is false, so `shorten` states that directly. I'll update the Javadoc sentence so it uses the new name. The local `chord2` is the result of `findNext(chord)`, so `next` describes it. The existing comment about the insertion index refers to `chord2` by name, so it needs the same rename.

The one public surface is `ChordSelectListener.onChordSelected2(int id)`. The view calls it with `sel.getChordId()` when a chord symbol is hit, and with -1 when the selection is cleared. I'll rename it to say it reports a chord symbol selection. Renaming an interface method breaks every implementer until they follow along. The score fragment implements it, so its override has to change in the same step. I'll also search the project for any other implementers, including anonymous classes or lambdas, because an implementer that isn't renamed will probably stop compiling. I considered keeping the old method as a default method that delegates to the new one. With the implementers all in this project, though, that just leaves a confusing alias behind. A parameter object for `startParser` would document the arguments too, but that is a larger structural change than this cleanup needs.

Nothing in the logic should move. The guard `notes.length > 0 && notes.length == durations.length` keeps the same comparison. The halving and doubling arithmetic on `getDuration() % 1000` and `/ 1000 * 1000` stays the same, and so does the integer-division note that a value of 1 halves to 0. The copy with pitch -10 is still inserted at `index + 1`, and the loop that strips `next`'s values still runs from `getValueCount() - 1` down to 0. The -1 sentinel passed to the chord callback is unchanged.

A reader might not expect that `onPlaybackChanged` also gets `enabled` as its parameter name. I'm reusing the name from the sibling callback, and since parameter names in an interface don't bind implementers, nothing else is forced to change.

Since this is a rename, tests should confirm that behaviour holds. `scaleNoteLength(true)` after a selected chord of 3008 should give the next chord 3004, and `false` should give 3016 and insert the pitch-less copy after the selection. `setPendingNotes` with arrays of different lengths should leave the earlier staged arrays in place. Finally, a listener registered on the view should receive the chord id on selection and -1 on clearing through the renamed callback.